A Tins message built with a body, whether method and body or method, code and body, comes out as malformed XML. Because no body type is set, the start tag is left open. Messages sent through TINSManager's body-carrying send methods should include their SDP body and produce well-formed XML without callers doing anything extra.

Right now the constructors Tins(method, body) and Tins(method, code, body) store the body but leave bodyType unset. In toXML, when getBody() is non-null, only the BodyType.SDP branch writes the body. The comment there admits that without that type the start tag is never closed. So any caller that forgets to set the type produces broken XML, and TINSManager's send overloads that take a body fall into exactly this trap. Their javadoc even warns about it. I'd rather fix the root than make every caller remember. Those constructors set bodyType to BodyType.SDP, since SDP is the only body type the serializer handles.

Adding an else branch to toXML is the other option, but it would just hide the missing type. Setting the type in the constructors is the more direct fix. The toXML comment and both TINSManager javadocs then need rewording to say that the body constructors set the SDP type. The constructors without a body are probably fine, because getBody() stays null for them. A test should build a Tins with each body constructor and check that toXML includes the body and yields a well-formed element.